When a pull-to-refresh sync of the device list fails (for example, the gateway is offline) or times out, the error toast shows, but the list's refresh header never closes. A second pull then does nothing. After a failed or timed-out sync, the header should close and keep its earlier "last updated" text, and pulling again should retry the sync.

In the handler for the device list, only the success branch calls mDeviceTypes.onRefreshComplete, passing the update label built from R.string.pull_to_refresh_update and the current time. The ERROR and TIMEOUT branches only dismiss mLoading and show a toast. The pull-to-refresh list therefore stays in its refreshing state. It probably ignores further pulls until it is told the refresh is complete, so the user cannot retry. To fix this, the failure paths must end the refresh too. However, they should not claim a fresh update time, because nothing was synced. So I keep the last successful label in a field, initially empty. The success branch assigns it and passes it to onRefreshComplete, and ERROR and TIMEOUT pass the same stored string. Before the first success the header just gets an empty line. That is better than inventing a time.

ERROR and TIMEOUT may also come from messages that are not refreshes, such as a device delete. Calling onRefreshComplete then is probably harmless, but I should check that the list tolerates it when it is not refreshing. The test should make the gateway offline, pull, and wait for the "主机不在线" toast. It should then bring the gateway back, pull again, and confirm that the new device appears.